The elapsed and remaining time labels in TimelineLabelUpdater are built with hand-boxed Integer arrays passed to String.format and go through throwaway local strings. It is noisy and hard to read. I want plain, idiomatic formatting calls with identical label text.

Today, when the elapsed label exists, the updater computes minutes and seconds from this.position. When the left label exists, it computes them from this.duration minus this.position. In both branches it calls String.format with an explicit new Object[] of Integer.valueOf values, stores the result in a local s, and then calls setText. Varargs and autoboxing already do that packing. So I pass minutes and seconds directly and hand the formatted string straight to setText. The format strings "%02d:%02d" and "-%02d:%02d" and the arithmetic stay exactly as they are.

The change is purely cosmetic. The output is byte-for-byte the same, including the leading minus on the remaining label and zero padding. Nothing about null checks or the trailing Troll() call changes. Nearby files are being tidied the same way, for example the related-videos request format and the StringBuilder concatenations. A test should pin down that position 125000 ms still renders "02:05", and that the left label keeps its "-" prefix.